The image helpers in the util package have grown duplicate entry points that all do the same thing. BitmapFileSaver carries viewToBitmap, captureView, saveToGallery, saveBitmap and save as thin aliases. Alongside them, wrappers such as FileOps and InputMethodUtil re-export what the blankj utilcode library already provides. Callers mix these names at random, which makes the code hard to read and the wrappers hard to retire. I want every screen, starting with the emoji creation screen, to call one obvious helper for each job. Behaviour must stay exactly the same: the same captures and the same saved files.

Today the emoji creation activity captures views in several places by calling BitmapFileSaver.viewToBitmap. It does this when a template is picked, when text is drawn over the model image, when the model and sticker layers are merged, when the drawing background is seeded, in setDraw, and when the save container is captured for saving. The save path then calls BitmapFileSaver.saveToGallery, builds a name with FileOps.getFileName, and copies the file with FileOps.copy. The text-add button hides the keyboard through InputMethodUtil.hideSoftInput. Every one of these is an indirection. viewToBitmap forwards to ImageOps.viewToBitmap, and saveToGallery forwards to saveToAlbum. FileOps and InputMethodUtil look like thin shims over the blankj FileUtils and KeyboardUtils, though I still need to confirm their bodies match before swapping them.

The problem is redundancy, not a bug. BitmapFileSaver ends up with two names for view capture and four for bitmap saving. Other screens use different names for the same operation: EmojiDetailsActivity uses captureView, and PicSpecialActivity uses save. I plan to shrink BitmapFileSaver down to saveToAlbum, since that is its real job, and to route capture to ImageOps.viewToBitmap. saveToAlbum itself should call ImageUtils.save directly instead of ImageOps.saveBitmap.

One alternative would keep the aliases and mark them deprecated. That leaves the confusion in place, and nothing outside the app depends on these names. Deleting them makes the compiler find every caller for me. The other choice is which name survives. ImageOps already owns the capture logic, so callers should go there. saveToAlbum is the one method with real behaviour: it picks the public pictures directory, names the file with a timestamp, and triggers a media scan. So it stays. For file names, copying and the keyboard, I use the library classes directly rather than keeping local wrappers that add nothing.

Edge cases need care only where behaviour could drift. saveToAlbum returns null when writing fails. The save flow here then calls file.getPath() without a check, and that stays the same as before. I am not changing it in this refactor, but it is worth a separate look. FileUtils.copy must create missing parent folders just as FileOps.copy did, because the myCreateImage folder may not exist yet. The existing test copies into a sub folder and checks this, so I keep it green with FileUtils.copy. The order of side effects inside the capture steps does not change: the foreground is cleared before the template capture, and the sticker helper handles are hidden before the merge. Only the callee changes.

Beyond this activity, I need to update GIFMakeActivity, which uses the keyboard helper and getFileName. PicSpecialActivity uses file-to-URI conversion, getFileByPath, copy and the save alias. EmojiDetailsActivity uses captureView. The FileOps test uses copy and captureView. FileUriHelper's fileToUri maps to UriUtils.file2Uri. Once no callers remain, I should check whether FileOps, InputMethodUtil and FileUriHelper still have anything left, such as FileOps.downloadFile, which the test still uses. Then I drop the unused imports so the build stays clean.

For tests, the album test should call ImageOps.viewToBitmap plus saveToAlbum. It should assert that the file lands in the public pictures directory and holds valid PNG bytes. The copy test should assert that FileUtils.copy creates the nested target folder and keeps the content. Together these cover the two behaviours most likely to regress when I swap in the library calls.